Unparcelling a SearchResult reads its nested select DTOs and spelling suggestions through a hand-written CREATOR on each type. That member may no longer be there once those classes rely on Parcelize. Restoring a SearchResult from a Parcel should keep working either way, with the nested lists intact.

Today SearchResult's Creator reads a count and then builds each element with SelectDTO.CREATOR.createFromParcel and SpellCheck.CREATOR.createFromParcel. This ties the code to a companion CREATOR existing on those classes. When a class moves to the Parcelize plugin, that field is generated in bytecode and can't be referenced from Kotlin source, so these calls probably break. The sibling SearchItem parcel code is being moved the same way for SelectVariation. The cleanest fix is kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator whether it is generated or hand-written. That means I don't need to touch the nested classes' declarations.

The read order and the int-prefixed list sizes stay exactly as they are, so writeToParcel doesn't change. Other places that still reference .CREATOR on these types need a look. A test should round-trip a SearchResult through a Parcel with non-empty and empty selectDTOs and spellingSuggestions, then assert equality.